The imperial/metric preference in PreferenceDelegate is now read as the property `isImperial` rather than called as the function `isImperial()`. The weight add dialog still uses the call form, so it no longer compiles against it. The dialog should compile again and keep behaving as it does now. That means the lb/kg hint, the inclusive weight range check and the range error message all follow the user's unit preference.

The dialog asks PreferenceDelegate.isImperial() in three places. It picks the text field hint, journal_weight_add_lb or journal_weight_add_kg. It picks the MeasurementType (POUND or KILOGRAM) whose minValue and maxValue fill the range error. Inside validWeight, it checks the parsed input against that type's bounds, inclusive at both ends. With the preference exposed as a property, each of these calls has to become a plain property read. That is the whole fix here. Other callers across the project need the same change, such as the measure helper, analytics, the water and steps screens, and the number picker. Wrapping the property in a function again would only hide the real API.

Nothing about the logic should move. The regex gate, the inclusive comparisons and the unit chosen for the error message stay exactly as they are. The preference is still read at each use rather than cached. So if the setting changes while the dialog is open, the hint may disagree with the validation, but that matches current behavior. A test should fix this: with imperial set, the hint is the lb string and a value equal to POUND.maxValue passes while one just above fails; with metric set, the same holds for KILOGRAM.